The view-binding code for profile rows, and the other hand-written bindings, find each required child view through a helper with an unclear name that lives in the Glide image-loading package. That ties plain layout binding to an image library, hides what the call does, and could break if that library changes. The lookups should use the view binding library's standard child-view lookup. Behaviour must stay the same: the same views are found, and a missing view still fails at creation with the same "Missing required view with ID" message.

In ProfileItemDelegate, each view-type case inflates its layout with parent and attachToRoot false, then looks up every required child by id and casts it. The rows are an icon-and-title row (ivTelegram, tvTitle), a title-and-value row (tvTitle, tvValue), a progress row (pvProgress, tvPercent, tvSubtitle, tvTitle) and a switch row (switchParam and whatever follows it). If a lookup returns null, the code throws a NullPointerException whose text is "Missing required view with ID: " joined with the resource name. Every one of these lookups goes through com.bumptech.glide.d_2.p, which is called with a root view and an id and returns a view or null.

The trouble is where that helper sits and what it is called. Row binding has no reason to depend on the Glide package, and the name d_2.p tells a reader nothing. Each lookup is really "find this child by id or give null", and androidx.viewbinding.ViewBindings.findChildViewById is the library call with that contract. Switching to it makes the intent readable and removes the dependency on Glide for binding work. I still need to look at d_2.p to confirm it matches the library call in the details, mainly whether it also matches the root itself or searches only descendants. The generated-style null checks suggest it behaves like the library function, but I shouldn't assume that.

I'm changing only the call and leaving everything around it alone. The other option the code suggests is rewriting these cases as generated bindings or collapsing the nested null checks into a shared helper. That would touch the error paths and the variables the messages rely on, such as i2, i3 and i4. Other bindings in the project note that the order of the missing-id assignments is what makes the error name the correct view, so keeping the structure exactly as it is stays the least risky. The casts also stay the same (AppCompatImageView, AppCompatTextView, LinearProgressIndicator, MaterialTextView, SwitchMaterial), because findChildViewById is generic and the explicit cast does no harm.

For edge cases, a missing id still returns null and still produces the same exception text, since the message building does not change. The lookups that pass R.id.tvTitle directly instead of through a local variable still report that id. If the library call were to find a view that d_2.p missed, for example the root carrying the id, a layout that should fail could pass, so that comparison needs the look I mentioned above.

The same replacement has to be made everywhere else the helper is used for bindings. That includes ProfileAdapterDelegate's header and section cases, ViewBindingFactory (which imports d_2 directly, so that import changes as well) and EmptyStateBinding, plus further files. Each one needs the androidx.viewbinding.ViewBindings import. Once they are all done, I'll search for any remaining references to d_2.p and decide whether the helper is still needed at all. I also need to confirm that the viewbinding artifact is on the compile classpath for this module. It probably is, but that needs checking.

A test should inflate each profile row view type and assert that a holder is created with the expected views. Against a layout missing one required id, it should assert that a NullPointerException is thrown whose message names that exact resource. That pins down both the success path and the message that identifies the missing view.